NodeHolderAdapter, which reads and writes a GraphEdge holding one required WalletGroupNode, is built against a set of local adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, BufferedJsonWriter and an ImageUtils helper for missing fields. As a result it cannot be handed to the Apollo Kotlin runtime, which expects its own Adapter contract: fromJson and toJson taking Apollo's JsonReader or JsonWriter and CustomScalarAdapters. The adapter should plug into Apollo directly, the same way its sibling adapters are being moved over. Its parsing and serialization behavior for the "node" field should stay as it is today.

Today the adapter implements JsonAdapter2 with read and write methods. read loops while reader.selectName(NAMES) returns 0, so a repeated "node" key overwrites the earlier value. It decodes each value through a LenientAdapter wrapping WalletGroupNodeAdapter.INSTANCE with the flag true. If no node results, it calls ImageUtils.throwMissingField and then throws null. write emits the "node" name and then branches on whether the writer is a BufferedJsonWriter. Non-buffered writers get the object built in a separate buffer, while a buffered writer has the fields written straight into it between beginObject and endObject.

The problem is that every type here is project-local, so nothing in the Apollo runtime can call this adapter. The other adapters moving alongside it (AmountAdapter8, OrderAdapter, AmountAdapter2) are switching to the Apollo API in the same way, and I want this one to match them. That means implementing com.apollographql.apollo.api.Adapter and renaming read and write to fromJson and toJson. The parameters become Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and both methods declare IOException because Apollo's JSON calls throw it. LenientAdapter maps to ObjectAdapter, and I keep the same true flag so decoding stays as it is; the sibling adapters pass true too. Adapters.STRING becomes Adapters.StringAdapter, and the missing-field helper becomes Assertions.missingField. I could have wrapped the new API behind the old local interfaces, but that keeps two parallel adapter hierarchies alive, and the siblings are not doing that.

Edge cases: the reader, context and value null checks through getClass() stay. The last-one-wins behavior for a repeated "node" stays. A missing or null node still ends in the missing-field error followed by throw null. The unused stringAdapter local has no effect, and I leave it alone. One thing needs a closer look. After the rename, the writer parameter is already typed as JsonWriter, so the old "is this a BufferedJsonWriter" distinction now checks against the same type as the parameter. The branch that builds a separate buffer also constructs a JsonWriter directly. I need to confirm how that buffering path should be expressed against Apollo's writer types, and not just trust the mechanical rename.

Outside this file, WalletGroupNodeAdapter has to expose toJson and fromJson with the Apollo signatures, since I call nodeAdapter.toJson here. Any caller that used read or write on NodeHolderAdapter needs updating, and that still needs a search. The imports for the seven Apollo types go at the top of the file.

A test should feed JSON with a "node" object and check that fromJson returns a GraphEdge whose node matches. It should also confirm that a second "node" key wins, and that a missing "node" raises the missing-field error through Assertions. For serialization, calling toJson on a GraphEdge should write a "node" name followed by the object WalletGroupNodeAdapter produces. A round trip through fromJson should give back an equal edge.